Kotlin callers still reach ColorManager's theme colours through Java-style getter calls such as getColor1(), and chat screens open through static-style helpers. Callers should read the colours as plain properties, in line with the Kotlin-first style of the rest of the codebase, without changing how anything looks or behaves.

Right now ParticipantsAdapter's section header holder paints its title with ColorManager.getColor2(). The participant holder's handlePayload, when payload.updateColor is true, sets userTitle, userPosition and userCompany to ColorManager.getColor1(). Elsewhere, ContactsChatActivity tints its SearchView with getColor3(). Because ColorManager's colours are becoming Kotlin properties, every getColorN() call site has to become colorN. That includes call sites in files I still need to go through. Keeping the old getters as thin shims would leave two ways to read the same value, so I'd rather update the callers directly.

This is purely a change in how the value is read. The colours themselves and the payload handling around them stay as they are, and the isAdmin and readOnly icon toggles are untouched. What a test should pin down is that a payload with updateColor set still recolours all three labels to color1, and that the section title still shows color2.